The destinations host screen (the fragment with a tab strip over a two-page pager) no longer builds against the current project. It calls helpers that do not exist under the names it uses. That includes null checks, tab text, the pager's current item, attaching the tab mediator, and the pager adapter's two required overrides. It also still uses an old toolbar binding type and toolbar field. The screen should compile against the real library APIs and the project's current binding and toolbar helpers, and behave exactly as before: same tab titles and styling, same toolbar title and elevation, same initial page.

Today the fragment inflates a TabPagerBinding and sets up the toolbar through ToolbarBinder.setTitle on binding.toolbar, typed as ie.ContentBinding. It then raises the toolbar's elevation and wires a HostPagerAdapter into the ViewPager2. A TabLayoutMediator uses configureTab to label each tab. That function picks FilterLabels.primaryTabTitle or secondaryTabTitle by comparing the position with a DestinationsHostFlags value, wraps the text in a StyleSpan, and hands it to the tab. After onViewCreated, a posted configurePager moves the pager to a flagged item. The calls are written with short names nothing else answers to: Intrinsics.g and Intrinsics.f, tab.n, viewPager.j, mediator.a, and adapter overrides named K and j.

That is the cause. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. TabLayout.Tab takes its text through setText, ViewPager2 through setCurrentItem, and TabLayoutMediator is started with attach. FragmentStateAdapter requires createFragment and getItemCount. As written, K and j override nothing, so the @Override annotations fail and the adapter stays abstract. On the project side, ToolbarBinder now exposes setupWithTitle(ContentBinding, int), and ContentBinding lives in the content package. The binding's toolbar slot is the filterBar field, so binding.toolbar and the ie import have to go.

I plan to rename each call to the real API one for one rather than add a local adapter layer or wrapper methods that keep the short names alive. Wrappers would leave two names for the same operation and hide nothing useful. Behaviour has to stay identical. The null-check message strings stay as they are, including "toolbar" for the filterBar value and "$binding" in configurePager, so any failure text stays the same. setCurrentItem keeps both arguments from DestinationsHostFlags, and the elevation still comes from getElevation.

One edge needs care. The primary-tab comparison switches from getPrimaryTabPosition to DestinationsHostFlags.INSTANCE.getResId(). That name is unclear for something compared against a pager position, so I still need to check that it returns the index of the primary tab. If it returns a resource id, every tab would fall through to the secondary title. The span uses SPAN_INCLUSIVE_EXCLUSIVE over the whole built text, which this change leaves alone. Deferring setCurrentItem with post also stays, so the page switch happens once the adapter and mediator are attached. I should keep both in mind when checking the result.

Other pieces have to line up. TabPagerBinding must expose filterBar typed as content.ContentBinding. ToolbarBinder.setupWithTitle must accept that type, and it now resolves the title string from the root's context. DestinationsTab supplies getIndex for the createFragment branches and values() for the count. Probably other callers of the old ToolbarBinder name or the old ContentBinding package need the same treatment, and that still needs a look across the project.

A test should pin down what the user sees. There should be DestinationsTab.values().length pages. createFragment should return TopDestinationsFragment at TopDestinations' index and the search page at the other. The tab at the primary position should show the primary title and the other tab the secondary title, each carrying the style span. After the posted runnable, the pager's current item should match DestinationsHostFlags.getCurrentItem(). The filter bar should show FilterLabels.toolbarTitle at the flagged elevation. A null-argument case should still throw with the same parameter names.